The cache loader that is bound to an Activity has fallen behind the rest of the ad layer. It still builds its requests with the old request model. Its result callbacks use an old callback type, and its cache check goes through the old cache helper. The factory, the provider and the adapters now share a single request model, a single callback type and a single cache class, so this class no longer fits them. Please bring it in line so it builds again, and keep its behaviour the same for every ad type it loads.

This class implements ConfigStore and has one load method per ad type: banner, reward, interstitial, splash and video. Each method builds a request with a builder, sets the ad code, and then either sets a size or sets interaction type 1. It passes the request and the Activity to a static AdLoaderFactory method. If the ad it gets back implements ResultListener, the method registers an anonymous callback that forwards success or failure to the caller's ConfigStore.ResultCallback. The comment in the banner path says any other ad reports error 500. There is also a cache check. It turns a null adId into an empty string and then asks AdCache.isCached.

The problem is that the surrounding code has standardised on app.sdk.core.data.model.AdParams. AdLoaderFactory's create methods, such as createNativeAd and createPreviewAd, now take AdParams. AdFactory's delegating methods, including loadBannerAdNow, loadDefaultAd and loadSplashAdNow, take AdParams too. This class still imports com.adsdk.open.api.model.AdRequest, so its calls probably no longer match the factory signatures. In the same way, the anonymous callbacks are declared as app.ad.sdk.core.callback.ResultCallback. The reward adapter, however, now imports ConfigStore.ResultCallback as its callback type, and ResultListener.onResult presumably expects that type. The cache lookup also has to move to AdLoader, because the adapter now keeps an AdLoader where it used to keep an AdCache.

I want to swap types only. AdParams.Builder is used with the same chained calls: adCode, adViewAcceptedSize and interactionType. This assumes the new builder offers those methods, and the factory-side code using AdParams suggests it does. I also considered wrapping or converting the old request object at the call sites. I am not doing that, because it would keep two request models alive in a class that only builds requests and hands them on. Naming the callback as ConfigStore.ResultCallback is also better than keeping a fully qualified anonymous type. It is the same interface the caller passes in, so the forwarding code inside each anonymous class stays as it is.

The behaviour to keep is as follows. Banner and splash compute the width as the screen width minus 76dp, rounded by adding 0.5, and they run inside a try block. Reward and video request a fixed 1080x1920. Interstitial sets interaction type 1 and gives no size. Reward, interstitial and video have no try block, so their exceptions still reach the caller. The null-callback guards inside onSuccess must stay in place. The isCached path must still turn a null adId into an empty string before it delegates, and I need to check that AdLoader.isCached takes the same three arguments, channel, adStyle and adId, in the same order.

Other code has to move with this. The provider interface and AdFactory are already on AdParams. AdLoaderFactory's remaining signatures and the adapters need the same migration. Any leftover imports of the old AdRequest, AdSlot or callback packages elsewhere still need a look. I also need to confirm that the result types declared here, for example SplashAd from createNativeAd and RewardAd from loadDefaultAd, match what the migrated factory methods return. The factory's return types have been changing alongside the parameter types.

A test should check several things. Each load method should pass on the ad code it was given, with the expected size or interaction type. Success and failure should be forwarded to the caller's callback when the ad implements ResultListener, and nothing should go wrong when the callback is null. The fixed-size methods should still let exceptions propagate. isCached should call AdLoader with an empty string when adId is null and should return whatever AdLoader returns.